When a Youdao question's answer after "故选" is a single "T" or "F", the importer types it as a multiple-choice question. It should be typed as a true/false (判断) question. Otherwise imported judgement questions are stored and mapped under the wrong type.

The type-inference method in YoudaoBizQuestionService looks only at the answer text after "故选", with HTML stripped. When that text is one character long, it checks whether the character is in optionFT and, if so, sets questionBaseTypeEnum to QuestionTypeEnum.DUOXUAN. A lone T or F is plainly a true/false answer, so this is a typo-level mistake. The Javadoc repeats the same wrong mapping. The fix is to assign QuestionTypeEnum.PANDUAN in that branch and correct the comment to match. The single A–D branch (DANXUAN) and the two-to-four-distinct-letter branch (DUOXUAN) stay as they are.

A test should save an OCR question whose answer is "<p>T</p>" and check that the stored type code is the judgement code ("panduan" in the type contrast table). It probably also needs a contrast row seeded for the judgement type. The test should also check that a labelled single letter still comes out as a radio question.